When a member opens an activity log from the calendar, its existing note is never loaded into the note field. It only pops up as a brief toast. The field starts empty, so a later save, such as changing the duration, sends an empty note and wipes out what was written. The field should show the stored note so that saves keep it.

Right now the fragment's dataObserver takes the String that comes back from fetching the log's observations and passes it to Toast.makeText. The note flashes on screen and is then thrown away. The note field, etBraroViaObserver, stays empty. I think each save builds its payload from that field, so editing only the duration still sends an empty observations value and overwrites the stored note. The fix is to have the observer call setText on etBraroViaObserver with the note. Then the field shows it, and whatever the member saves next carries it along. A toast is no longer needed, so the Toast import can go.

One thing still needs a look. The field saves once typing stops, so setting text from code might trigger a save of the same value. That should be harmless, but I'll check it. A null note would simply clear the field.

The test should seed a log with observations "Morning class" and wait for et_edit_serie_observer to show it. It should then type "Felt great", change the duration, and assert that the saved observations are still "Felt great".